The navigation code calls fragment-navigation methods through single-letter names such as `b`, `d` and `k`, instead of the readable API names (`start`, `onLazyInitView`, `onSupportVisible`, `_mActivity`). That makes navigation code hard to read, and it breaks wherever those short names no longer resolve. Every call site should use the readable API so screens open as before.

In the index fragment, each entry click handler pushes its fragment by calling `activity.b(...)`. This covers search, practice, the two `PreferEverydayFragment` modes (0 and 1), love-valuable and open-member. The `onChildClick` callback that opens search with a title does the same. The intent is clearly a fragment push, and the library's name for that is `start`. So I swap each `b` for `start` with the same argument. The switch, the newInstance arguments and the default branch all stay the same. I use the library's real method rather than adding a local wrapper called `b` on the base delegate. A wrapper would keep the unclear name alive, and the other call sites would still need the same fix.

This can't be limited to one file. `PayFragment`, `OpenMemberFragment` and `CourseItemClickListener` all call `activity.b(...)`. `MyFragment` uses `b` as the host-activity field and also overrides `d`/`k`, which map to `onLazyInitView` and `onSupportVisible`. Those all have to move together, and the remaining files still need a look for leftover short names. Some of these sites use `activity` and others use `_mActivity`; that field probably comes from the base delegate, which I still need to confirm. A test, or a manual pass, should check that each entry id opens the expected fragment with the expected argument. It should also check that `onSupportVisible` still reloads user info.